Several UI tests each carry their own copy of the same setup. Each one opens the app's document store from the files directory, builds documents out of plain coloured photos, and writes a fake camera scene of a white sheet on a dark table. These copies can drift apart. The tests should share one definition of this setup so that each test reads as its steps.

Right now the home screen test has a `photo` helper and its own `document` builder. The builder constructs `DocumentState(root)`, calls `createDocument`, then `addPage` once per page with a red bitmap, and sleeps 5 ms. Other tests read the store back through `DocumentState(root)`. The camera test writes a DKGRAY bitmap with a white rect to a temp PNG and sets the `camera.scene` property. The editor test repeats nearly the same code, and the export and page details tests build the same store path again. The cause is just duplication. I'm moving all of it into the shared test utilities file, which already holds `pixel`. That file gets three helpers: `appStore()` for the files-dir "documents" store, `DocumentState.documentOf(title, vararg colours)`, and `showCameraASheet()`.

Making `documentOf` an extension on the store, rather than a free function that opens its own store, lets ExportTest and PageDetailsTest keep their `store` field and reuse it. Home screen passes a page count, so I spread `IntArray(pages) { Color.RED }` into the vararg. I keep its `Thread.sleep(5)`, since ordering by time probably depends on it. A count of zero gives an empty array and a document with no pages, which matches the old `repeat(0)`. Imports such as Canvas and File may become unused in the tests and need a look. Behaviour should not change, so the existing assertions cover it: pages added per colour, the scene seen as a sheet giving "Done (n)", and the store counts.